Several classes spell out java.util.Base64 with its full package name at every call site instead of importing it. This makes the Base64 handling in BinaryData and XadesVerifier noisier to read and inconsistent with the rest of the imports. Tidy this up without changing behaviour.

In BinaryData, setBase64 decodes with java.util.Base64.getMimeDecoder(), which tolerates line breaks, and getBase64 encodes with java.util.Base64.getEncoder(). Both use the fully qualified name inline. XadesVerifier does the same when it decodes the X509 certificate value from the signature's KeyInfo. Nothing is broken. The inline qualification just clutters the expressions. I'll add an import of java.util.Base64 and shorten the references.

Before importing, I need to check that no other type named Base64 is already imported or visible in each class. A clash could be the reason the full name was used, and in XadesVerifier the Apache xml-security package does have its own Base64 class. The semantics must stay identical: MIME decoding, the null pass-through in both BinaryData accessors, and plain encoding without line breaks. A round-trip test of setBase64 and getBase64, including null and input containing line breaks, would pin that down. I'll also sweep the other files that probably use the same pattern.